The footer and popup view classes are full of casts that do nothing: a cast on every findViewById result, (int) around Math.round calls that already return int, (int) around Constants getters that already return int, and (float) on int arguments passed to setTextSize. The back and new button icon setup also turns an int margin into a float only to round it straight back. This clutters the layout code and fills the IDE with redundant-cast warnings, which hides the warnings that matter. Please clean it up across these views without changing any size, margin or bound they compute.

In the second footer page view, each child view is fetched with findViewById and cast to ImageView, LinearLayout, TextView, Button or even View. Since the platform made findViewById generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern runs through the main footer, the first footer page and the links and special-characters popups, so the cleanup has to cover those classes too. They all use the same idiom, and fixing only one would leave the warnings in the rest. The generic form depends on the compile SDK being new enough, and I still need to confirm that in the build configuration before relying on it.

The numeric casts are the other group. Math.round on a float returns int, so wrapping it in (int) changes nothing. That covers butGapHalf, which rounds the float half-gap. It also covers buttonHalfHeight, which rounds FOOTER2_BUT_HEIGHT()/2.0f, and the container height in the main footer, where height is probably a float given that width is declared as a float. Being cast to int and added to int bounds does not show that FOOTER2_BUT_HOR_GAP() and FOOTER2_BUT_ICON_SIZE() return int, since a value of any numeric type can be cast to int that way. For the bounds arithmetic the (int) wrappers are pointless only if these getters do return int, which the build will show. setTextSize takes a float, and an int font size widens to float on its own, so the explicit (float) on FOOTER2_TEXT_FONT_SIZE() and FOOTER2_BUT_FONT_SIZE() can go.

I am deliberately only deleting casts. I am not reworking the arithmetic. The code computes butGap as a float division by 2 and then rounds it, which gives the half-up behaviour the comment describes: 9 becomes 4.5, which rounds to 5. Switching to integer division would give 4 and change the layout, so I keep the float math. The same goes for the marginBack and marginNew expressions, which divide by 2.0f before rounding. Those stay as they are.

The one place where more than a cast changes is the icon bounds for the back and new buttons. The code copies the int margin into a float local, left or newleft, and then passes it through Math.round. An int converted to float is exact for any value under 2^24, and a pixel margin is far below that, so rounding it returns the same int. Assigning marginBack and marginNew directly to bounds.left and newbounds.left is therefore equivalent, and it removes two locals that only existed for that round trip. The vertical placement still uses boundsBackButtHeight, boundsNewButtHeight and the icon size variables as before. I am leaving that logic alone, as the comment about centring against the drawable's current bounds says.

One edge case needs care. If any of the Constants font-size getters returned a double rather than an int or a float, dropping the (float) would make setTextSize fail to compile. Likewise, rounding a double would return a long. The existing (int) casts on getter results, and the fact that the int assignments compile, point to int returns. Even so, the compiler is the real check, so I will build all touched classes and not assume.

A test should pin down that nothing observable moved. For a known screen width it should check the layout params of the background, containers, icons and buttons. It should check the corner radius given to the button background, with a height of 90 giving 45. It should check the icon bounds, where a height of 100 and an icon of 40 give a left of 30 and a right of 70, and the half-gap rounding for an odd gap. These values should match before and after the cleanup.